The screenshot-saving method in SleepActivity uses opaque local names: a capitalised `Bmp` for the captured bitmap, plus `data1` and `fos1`. These read like leftovers and hide what each value holds. They also differ from the same routine in WalkingActivity. I want descriptive, conventional local names in both activities so the two matching routines read the same. Behaviour must stay exactly as it is.

The method grabs the content view's drawing cache into a local named `Bmp`. It compresses that to JPEG into a byte stream and takes the bytes as `data1`. It then records a timestamped path under the pictures directory in `sleepFilePath` and writes them through `fos1` to that path. Finally it returns the bitmap, even when the save threw and only the catch's message was printed. `Bmp` breaks the lowerCamelCase convention for locals, and the numbered names say nothing about content. WalkingActivity has an almost identical block with `mBitmap`, which falsely suggests a field. So both need the same renaming: `screenshot` for the bitmap, `jpegData` for the encoded bytes, and `fileOut` for the stream.

This is a pure rename. I am deliberately not touching control flow, the unclosed stream on an exception, or the println strings, and I am not extracting a shared helper either. Folding the two copies together would be a larger change that deserves its own review. The rename must cover every use in the method, including the return statement, because a missed reference would fail to compile. All these names are local to their methods, so nothing outside is affected. No new test is needed beyond checking that both activities still build and still save and return a screenshot as before.